The Robolectric test classes MainScreenTest, SaludTest and RegistersTest each carry their own identical private helper that waits until the app's request queue is drained. This triplication drifts easily. A single shared way to wait for pending requests, usable from every test, is wanted.

Right now each of the three test classes reflects into RequestManager's private "pending" field, makes it accessible, and polls Launcher.await until the list returned for RequestManager.getInstance() is empty. An IllegalAccessException is wrapped in an IllegalStateException. The bodies match word for word. Launcher already hosts the shared polling helper await and the main-looper idling, so a public static awaitRequests belongs there. Inside Launcher it can call await directly. I could have used a base test class instead, but the tests already lean on Launcher's static helpers, and a static method fits that pattern better than inheritance.

Launcher needs imports for RequestManager and, probably, Field and List. I'll check whether Field and List are already imported there. In each test class the private helper goes away, along with the RequestManager import and, in MainScreenTest, the Field import, since nothing else there uses them. Every call site becomes Launcher.awaitRequests(). The other test classes still need a look for leftover imports. Behaviour should not change, so the existing tests passing unchanged is the check that matters.